The robot type end card crashes when its icon id is set but names an image resource that can't be found. Instead of crashing, the card should render without an image, the same way it already does when the icon id is null.

Right now fillData in the end-image holder checks robotItem.getIconId() for null only. When it isn't null, it passes whatever DynamicResourcesUtils.getImageResource returns straight to getResources().getDrawable. A lookup by name probably returns 0 when nothing matches, as Android's identifier lookup does. Calling getDrawable with 0 throws a not-found exception, so an unknown or misspelled icon name takes down the list. I still need to confirm that getImageResource really returns 0 on a miss and doesn't throw itself.

I'll resolve the id first, treat a null icon id as 0 too, and only fetch the drawable when the id is non-zero. Otherwise img stays null, which the code already supports as the no-image state. That way I avoid catching Resources.NotFoundException around the call. A test should cover three cases: an icon id with no matching resource gives a card with no image and no exception, a null icon id behaves the same, and a valid name still shows its drawable.